The activities import `ActivityCallback` and shared helpers such as `applyThemeBackground` and `openAppSettings` from several different packages: `callbacks`, `callback`, `listeners`, `utils`, `helper`, `helpers`. Screens should all pull them from one consistent location so the project builds reliably and stays easy to navigate.

The camera screen imports `ActivityCallback` from `callbacks`, and `applyThemeBackground` and `openAppSettings` from `utils`. Meanwhile `AdHelper`, `PermissionHelper` and `StorageConfig` already come from `app.dialog`, and `ViewIds` from `ids`. Other activities use yet more variants: `callback.ActivityCallback`, `listeners.ActivityCallback`, `helper.applyThemeBackground`, and `views`, `res` or `viewids` for `ViewIds`. Some activities already use `interfaces.ActivityCallback`, so that is clearly the canonical spot for the callback. The extension helpers belong beside the other `app.dialog` utilities. Whether the old package paths still resolve needs a look. If they are gone, every stray import breaks compilation.

I'll change only imports, repointing them to `interfaces` and `app.dialog` in every activity, including ones not yet touched. This is better than keeping aliases in the old packages, because duplicate declarations would keep the confusion alive. No behaviour changes. The check is simply that the whole module compiles and that no import under `utils.`, `callbacks.` or similar remains.